The app has no screen that shows an employee's routes on a map. People want a route map listing their own routes and those of the employees under them. Picking a route should place its clients as markers on the map. That needs the routes API reply to carry a list of employee routes.

Today ResponsePojo, the shared Retrofit response body, holds lists of MyTask, TaskView-related data and RouteOrderSummary, and exposes a getter for each. It has nowhere to put a list of employee routes. The route map screen calls getEmpRoutes and gets a Callback<ResponsePojo> back, so it has nothing to read the routes from. I am adding an ArrayList<EmployeeRouteList> field named employeeRouteLists, plus a getEmployeeRouteLists getter, and importing EmployeeRouteList from the adapter datamodel package.

I am keeping to the existing pattern of one shared response class rather than making a dedicated response type for this one call. The field has no @SerializedName, so Gson maps it only if the JSON key is exactly "employeeRouteLists". I still need to check that against the server's reply. When the key is missing, the getter returns null, so the activity should null-check before calling isEmpty. A test should deserialize a sample reply and confirm the list is populated.